Logged TDP messages are hard to read: a diagnostics response should show its fields (for example "Diagnostics:" followed by "message: Lamp 3 defect") on indented lines, and a message without a payload, such as keep-alive, should say "No data". This matters so operators can read protocol traffic.

The message tests already round-trip each command type through roundTrip and compare parsed values. Nothing yet pins down how a whole TdpMessage looks when rendered for people. toReadableString is probably meant to produce a header, followed by tab-indented lines for the payload. I still need to check how it handles an empty payload versus a typed data object like TdpDiagnostics. I want the output to describe the data, not dump raw bytes.

The test builds a diagnostics response whose only set field is the message "Lamp 3 defect" and round-trips it. This proves the readable form survives parsing, not just construction. I check the suffix only, "\n\tDiagnostics: \n\tmessage: Lamp 3 defect", so the header format stays free to change. Note the trailing space after "Diagnostics:". The keep-alive command to DISPLAY covers the empty-payload edge case, which must end in "\n\tNo data". I need to add the assertTrue import.